Sorting the achievement lists on the achievement screen is unreliable when two achievements share the same state: the order comes out inconsistent, and the sort can fail outright with a general-contract error. Achievements in the same state should count as equal, and the existing grouping by state should stay as it is.

The comparator in AchievementScreen starts with i = 1. It returns 1 when only ach1 has state 2, and it probably returns -1 when only ach2 has state 2. Otherwise it returns -1 if ach1's state is higher. Every other case falls through to 1, including equal states and the case where ach1's state is lower. So compare(a, b) and compare(b, a) both return 1 for achievements in the same state, and even compare(a, a) returns 1. That breaks the Comparator contract. Collections.sort can then give arbitrary orders, or throw IllegalArgumentException with "Comparison method violates its general contract".

I will keep the branch structure and the intended ordering: state 2 goes last, and the rest sort by descending state. I will make the default 0 and add an explicit branch that returns 1 when ach1's state is lower. Only the default is wrong, so I am not rewriting the comparator as an Integer.compare chain. A test should check that the comparator is antisymmetric and returns 0 for equal states, including two state-2 achievements and self-comparison. It should also sort a larger list with many duplicate states without throwing.